The preprocessing input type in com.talrolio.mpos.sdk.transaction.processing is called b_2. The name says nothing about what the type holds, so the preprocessing runner, its comments, and every flow handler that works on it are hard to read and review. The type should have a name that says it carries the preprocessing data. All its users and comments should use that name, and behaviour should stay exactly the same.

Right now PreprocessingRunner takes a ValueGetter<b_2>, which the public constructor supplies as PreprocessingResultGetter. Its execute method builds a FlowBuilder<b_2> chain starting with IndicatorReset, QualifierCopier, StatusCheck and AmountCheck. The last step casts it.data() to b_2 and stores it in processingResult. The KDoc and inline comments also call the value "b_2". The handlers in com.s.as (EntryInitializer, QualifierCopier, QualifierAdjuster, ReadinessChecker, CvmLimitAdjuster, ContactlessLimitAdjuster) implement FlowHandler<b_2>. The only problem is the name. Nothing is wrong with the logic.

I'll rename the type itself to PreprocessingData rather than add a typealias or wrapper. A typealias would only help Kotlin callers and would leave the Java handlers on the old name. That means the import, the ValueGetter type argument, the FlowBuilder type argument, the cast and the comments in this runner all change. So do the type arguments in every handler, including signatures like handle(HandlerChain<? super TransactionContext<...>>, ...). Fields such as a, c and the a() call keep their names; renaming them is out of scope. Other users, probably PreprocessingResultGetter, the type of the processingResult state field, and tests, still need a look so nothing keeps referring to b_2. Nothing new needs testing beyond compiling. The existing preprocessing tests should pass unchanged and confirm that the order of checks and the final processingResult are the same.